The registration contract and the activity that updates a user's phone number contain misspelled names: the "empty value" callback is spelled showValiueEmputy, and the submit method is updataUserInfo. The permission-result handler also uses a long, redundant local boolean name. These typos make the code harder to search and read, and they spread to every implementer of the contract. Please correct the spellings throughout, including comments that mention them, without changing any behaviour.

Right now the submit button's click listener calls updataUserInfo. That method hides the keyboard, trims the input and validates the phone and code before sending. The checkInput comment refers to that method by the same misspelled name. The view contract in RegisterContrack declares showValiueEmputy(int), and this activity overrides it with an empty body. In onRequestPermissionsResult, the grant check is stored in grantLocationResultPermissionResult, which is only used once to decide whether to show the settings toast. None of these names is wrong in behaviour. They are just misspelled or awkward.

The callback is declared on the contract interface, so I have to rename the interface method and the @Override here together, or the build breaks. Other views that implement RegisterContrack, and any presenter that calls showValiueEmputy, probably need the same rename. I still need to search the project for those call sites and overrides. Renaming the submit method means changing its only caller, the click listener, and the comment in checkInput, so the two stay consistent. The local boolean becomes locationGranted, which says what it holds. I'm keeping the rest of that block as it is, including the grantResults length check and the toast text.

This is a pure rename, so there is nothing new to test behaviourally. A compile is the main guard, because a missed implementer of the interface will fail there. An existing test of the submit flow should still pass: tapping the button triggers validation, and an empty phone, a bad format or an empty code stops at the first failure.